The session reminder logic keeps its own copy of the rule for which briefcase entries count as an event's bookmarked sessions. That rule is a schedule entry that is not hidden and belongs to the current event. The bookmark controller applies the same rule for the bookmarks screen. Two copies of one rule can drift apart, so a session might show as bookmarked in one place and not in the other. The bookmarks screen, the reminder logic and the session bookmark buttons should all read the event's bookmarks from one shared source, so that they always agree.

Right now SessionReminderController subscribes directly to briefcaseHelper.getBriefcaseObservable(). On each emission, setBookmarks walks the list. It keeps entries that are ScheduleBriefcase, not isBriefcaseHidden, and whose event equals briefcaseEventId. Matches go into a map keyed by item id. BookmarkController.getBookmarkedSessionIds runs the same filter but keeps only a Set of ids, which is all FavoritesNotesPagerFragment needs.

The reminder side needs the ScheduleBriefcase objects, not just the ids. So I can't simply reuse the set. I'll make BookmarkController the single source by having it emit Map<String, ScheduleBriefcase> keyed by session id, renamed to getBookmarks. An id set plus a separate lookup would bring the duplication back, so the map is the better choice. The fragment switches to bookmarks.containsKey(session.id), which behaves the same as the set check. SessionReminderController takes the BookmarkController in its constructor and just assigns each emitted map to its volatile bookmarks field. The error logging and the unsubscribe-before-resubscribe logic stay as they are. Its Briefcase and List imports go away. AppStageComponentImpl already builds one BookmarkController for the event, and I pass that same instance in. briefcaseHelper stays a constructor argument because other methods in the class probably still use it for writes. I'll confirm that rather than drop it.

Until the first emission, bookmarks keeps its empty default, so nothing changes there. The filter must stay exactly the same: hidden entries are excluded and other events' entries are excluded. A test should feed BookmarkController a mixed list and check that the map holds only visible ScheduleBriefcase entries for briefcaseEventId, keyed by item id. A second test should check that the reminder controller and the favorites screen see the same set of sessions.